In the food navigation screen, getTab() overwrites tabid with the tab position it finds. After that, tabid no longer holds the classId. When the fragment is initialised again, the wrong tab is selected, or the first one. Looking up the tab should leave the stored classId unchanged.

Right now getTab() walks SavedItems.cachedItems and compares tabid against each entry's classId. On a match it assigns the index to tabid and returns it. If nothing matches, it sets tabid to 0 and returns 0. So tabid holds a classId before the call and a position after it. A second call, probably from a later InitFragment, then compares a position against classIds. That either hits an unrelated class or falls through to 0 and wipes the value for good.

The simplest fix is to make getTab() a pure lookup: return i on a match and 0 otherwise, leaving tabid alone. I'll also update the Javadoc to say this. Callers that read tabid after getTab() and expect a position will still need a look, and they should use the return value instead. A test should cover three things. First, a classId of 17 at index 3 returns 3 and leaves tabid at 17. Second, repeated calls return the same result. Third, an unmatched classId returns 0 without changing tabid.